The cloud integration dialog can show the wrong tip. Whichever tip appears the first time, account-disabled or device-disabled, keeps showing on later occasions even when the state has changed. Each time the dialog appears, its message should match the current state.

Right now `CloudIntegrationDialogRunnable` picks `tipStrId` from `state`: the account-disable tip for 10003, and the device-disable tip otherwise. It only applies that message while building `fragment.guideDialogBuilder`, and the builder is built just once and cached on the fragment. So a second run with a different state reuses the builder and shows the old message. The existing comment even notes this. I want to keep the cached builder, since it already holds the positive button and its `DialogActionClickListener`. So I won't reset the builder to null or rebuild it. I'll just call `setMessage(tipStrId)` on it every run, before the show check. That makes the creation-time `setMessage` redundant, but it does no harm.

One edge case: if `guideDialog` is already showing, the code skips `showDialog()`, so the visible dialog keeps its text until the next show. That is probably fine because the dialogs never stack. I should check whether `AlertDialogBuilder.setMessage` applies to dialogs created afterward. A test should run the runnable with state 10003, dismiss the dialog, then run it with another state and confirm the message is the device tip.